The admin hub list reads its row views through binding fields with meaningless one-letter names like b, c, d, e, f_2 and g, and through a shared row binding type whose name says nothing. Anyone changing which text goes where, or which button gets the approve or reject listener, has to trace constructor argument order by hand, and it is easy to wire the wrong view. I want these bindings to read clearly in every adapter and view holder that uses them, with no change to what any row shows or does.

Right now the specialist branch that creates the view holder builds a B0.b_2 from the card root, the approve button, the reject button, the user-name view, the status view and a trailing 4. It then reads the views back as b, c, d, e and f_2. The badge branch uses CardBinding with fields g, c, f, e, b and d for the name, the NIDA line, the type label, the proof image and the two buttons. The only way to tell which letter is which is to match constructor positions or the order of the text-setting calls. The same opaque type is used in the bus and user rows of another adapter, and in three view holders that pass binding.b up as the item view.

The shared row binding wraps three different layouts. The bus row passes an image, name, plate and seat count with a trailing 3. The user row passes email, name, role and status with a 2. The specialist row passes two buttons and two texts with a 4. Field names like approveButton would be wrong for two of those three. So I am giving that type a readable name, bindings.RowBinding, and positional fields: card, then first through fourth, in constructor order. I could split it into one binding class per layout, but every call site already goes through the one shared constructor with a layout tag. Splitting it would mean reworking all the inflation code, not just renaming. CardBinding and ItemCardBinding each wrap a single layout, so they can take real names: nameText, nidaText, typeText, proofImage, approveButton and rejectButton, and for the ad card categoryText, urlText, statusButton, adImage and deleteButton.

The renaming has to stay strictly positional, or behaviour changes without anyone noticing. c becomes first, d becomes second, e becomes third, f_2 becomes fourth and b becomes card. In the specialist row, that puts the approve listener with tag 0 on first and the reject listener with tag 1 on second, as today. The name still goes to fourth, and the "REQUEST: " line and its colour go to third. That row sets the request line on the slot built from the variable named userName, and the name on the slot built from status. I keep that exactly as it is here, but it deserves a separate look against the layout. The colour rule also stays the same: green for "approved", red for "rejected", orange for anything else, including null. The trailing 4 still passes through unchanged.

Outside this adapter, the RowBinding class itself and the field declarations in CardBinding and ItemCardBinding need updating. So do BusViewHolder, SpecialistRowHolder and SpecialistViewHolder, whose constructors must now cast binding.card to MaterialCardView. InfoListAdapter and AdAdapter need the same treatment. In AdAdapter, the tag 0 listener must stay on the status button and tag 1 on the delete button. Any other user of B0.b_2 or the old letter fields probably needs a search before I am done, because leftovers would fail to compile rather than misbehave.

Since nothing is meant to change at runtime, the main check is that everything compiles and each view still lands in the same slot.

A test should bind a specialist request and assert that the first button fires the tag 0 action, the second fires tag 1, and the request line is coloured correctly for approved, rejected and null status. It should bind a badge request with no NIDA number and expect "NIDA: N/A" with the "ID VERIFICATION" label. It should also check that each view holder's itemView is the card root.